The function buttons on the service consoles draw their rounded gray (or shift-colored) background using the rectangle from the previous draw, not the current one. The first draw gets a wrong or empty shape, and a resize leaves the background mismatched. The background should always fill the button's current inset bounds.

In onDraw, FuncButton calls drawRoundRect with m_RectF right after getClipBounds fills m_Rect. But m_RectF is only set from m_Rect further down, after the 3 px inset is applied. So the background is painted with whatever m_RectF held from the last draw. On the first draw that is an unset rectangle, and after a size change it is the old size. The text, by contrast, is placed against the freshly set m_RectF. The fix is to move the background draw to just after m_RectF.set(m_Rect), so the background and the titles share the same inset rectangle.

The same ordering problem exists in both TwoFuncButton classes. There the shift state picks m_PaintGround or m_PaintGroundGray, so I move the whole if/else down in each, and the shift choice itself stays as it is. Text size still comes from the clip width before the inset, as the comments say, so I leave that alone. A test would render a button into a bitmap once and check that the pixels inside the inset corners carry the background color, and that the 3 px border does not.